When more pages of place photos load, each new photo's position restarts at 0 instead of continuing from the photos already shown. Tapping a photo from a later page then probably points at the wrong entry in the accumulated list. Positions should stay consistent across all loaded pages.

In PlaceAddPhotoListListener, each page of results is handled by looping over photos.getItems(). For every PhotoDTO it builds an ImageItem holding the ID, description, thumbnail link and the loop index i, and passes it to photoListFragment.addImage. Only afterwards is the page appended to activity.photos with addAll. Because i restarts at 0 on every page, the second page's first photo gets the same position as the first page's first photo. Anything that later uses that position to look up activity.photos probably lands on an earlier photo.

The fix is to offset the index by activity.photos.size() + i. This relies on the order already in the code: the size is read inside the loop, before addAll, so it still counts only the photos from earlier pages and stays fixed during the loop. I keep addAll where it is; moving it earlier would break the offset. The comment should be updated to say the position now continues across pages. A test should load two pages and check that the second page's first ImageItem carries the first page's size as its position. It should also check that the first page still starts at 0, assuming activity.photos starts empty. That starting state, and how callers use the position, still need a look.